The ui3 screens look up their provider, station, source and alert row views by fixed numeric ids. These break whenever resources are regenerated and the numbers shift. Those rows need ids that always match the current resource build.

Today ViewIds holds only hard-coded integers such as y and viewIdZ, and its own doc comment warns that these values stay valid only while they match the generated ids. The provider, station, source and alert rows need ids like title, subtitle, providerIcon, radioButton, alertTime and the source fields. If I added them the same way, as literal numbers, they would break silently after any resource change and the lookups would return null or the wrong view. So I will add them as public static int fields set from R.id, importing yo.app.R. That way they track whatever the resource build assigns.

I am leaving the existing numeric fields alone. Converting them is a separate change, and I don't know yet whether every one of them still has a matching resource name. These fields are plain static ints, not compile-time constants, so callers can't use them in switch cases. I still need to check that each referenced id is actually declared in the layouts. A test should inflate the rows and confirm that each field finds a non-null view.